The progress dialog's message can be wrong after the dialog is dismissed and shown again. The text set while it is hidden is applied only indirectly, so clearing it may leave stale text. A message set at any time should be what appears on the next show.

Today `dismiss()` sets `mMessageView` to null, and a separate `mBuiltMessageView` remembers the TextView built in the constructor. `show()` puts the reference back and re-applies `mMessage`, but only when it is non-empty. So if the message is cleared while the dialog is hidden, the previous text probably stays on screen. Any other path that reads `mMessageView` while it is null also needs a null check. The whole detach-and-restore cycle exists only to stop `setMessage` from touching the view after dismiss. Updating a TextView on a hidden dialog does no harm, though.

I'll keep the single `mMessageView` reference for the dialog's whole life. That means dropping `mBuiltMessageView`, the restore block in `show()` and the nulling in `dismiss()`. The 40-second timing reset in `show()` and the `mStartLoadingTime` reset in `dismiss()` stay as they are. I still need to check that `setMessage` writes straight to the view. A test should cover three cases. A message set after dismiss appears on the next show. Clearing it while hidden shows empty text. Repeated dismiss and show cycles never leave a null view.